The shared single-string text lambda dispatches to the wrong composables. Each of its three cases renders a different component than its call sites intend, so labels and badges show up with the wrong styling. Each case should render the component its call sites expect.

StringArgLambda is one ActionFunction whose switch picks a composable for each case. Case 0 calls AppComponents.SectionLabel, case 1 calls AppComponents.HintText, and the default calls ScreenComponents.InfoText. Every branch computes the same ChangedFlags.update(changedFlags | 1) and returns UnitValue.INSTANCE. The mapping from case index to target is what is wrong. The call sites probably now want a status badge at index 0, the app section label at index 1, and a different SectionLabel from ComponentsKt for everything else. Mixing up AppComponents.SectionLabel and ComponentsKt.SectionLabel is an easy mistake, so I need to keep the two apart.

I'm fixing only the targets and leaving the flag handling and return value as they are. Splitting this into separate lambda classes would be heavier than needed. Only this file changes, so the places that build this lambda probably need their case indices checked against the new mapping. A test should render each index and confirm which component appears, with extra care on the default branch.